The giant-tree leaf-clearing procedures remove leaves from the wrong blocks when the procedure runs at a negative, fractional coordinate. For example, with x at -0.5, the cell meant to be one block west lands on block -1 instead of block -2. As a result, the whole grid shifts by a block on the negative side of the world. Real leaves are left standing, and the check for leaves runs on the wrong cells. Each grid cell should resolve to the block that actually contains the computed position, on both sides of zero, in every one of these procedures.

Right now every cell in the procedure builds its BlockPos from three (int) casts: (int) (x + 1), (int) (y + y1), (int) (z - 2) and so on. It does this twice per cell, once for the leaves-tag test through func_180495_p and once for the removal through func_175655_b with false. A Java int cast truncates toward zero. For positive values that is the same as taking the containing block. For negative fractional values it picks the block one step toward the origin. The existing comment even admits this: -3.5 becomes -3 rather than -4. So on the negative side the grid is offset from the one the procedure intends.

The fix I want is floor semantics, so each coordinate maps to the block that holds it. The most direct way is to stop casting and hand the double expressions straight to the BlockPos constructor that takes doubles. As I understand it, that constructor floors each component; I'll confirm that before relying on it. I could instead wrap each expression in Math.floor and then cast, or use a floor helper. That would work, but it would make these long, repeated lines even longer. It would also spread the rounding rule across dozens of call sites instead of leaving it to BlockPos. Dropping the casts also makes the test and the removal for a cell read as the same expression, which makes a mismatch between them easier to spot.

The edge cases are narrow. Whole-number coordinates, positive or negative, give the same block under truncation and floor, so behaviour there does not change. Positive fractional coordinates are also unaffected. Only negative non-integer values move, and they move by exactly one block, toward negative infinity. The y component goes through the same path. If y plus one of the y1 to y9 offsets ever comes out negative and fractional, it will now floor as well. That is consistent with the other two axes.

The cell at x + 2 and z - 1 sits outside the 3-by-3 grid and reuses y9 for its height. I'm not changing its position or its offset, only how its coordinates round. The same goes for the y1 to y9 values that get set earlier: the rounding change doesn't touch them. I'll also rewrite the comment above the grid. It currently describes the truncation problem, and afterwards it should say that coordinates are floored, with the -3.5 to -4 example.

The same cast pattern appears in the sibling procedures, including GiantAY0, GiantAY3 and GiantAYTemplate. The template's grid spans z - 1 to z + 1 rather than z - 2 to z. Each of these needs the same treatment, or trees at negative coordinates will be cleared by some procedures and missed by others. GiantAY0 also has a comment with an x = -0.5 example, and it should be updated to say x - 1 = -1.5 now resolves to -2. I still need to sweep the remaining procedures for any leftover (int) casts in BlockPos construction.

A test should run the procedure at a negative fractional origin, say x = -0.5 and z = -0.5, with leaves placed at the floored positions. It should assert that those leaves are removed and that the blocks the old truncation would have hit stay untouched. A second case at a positive fractional origin and one at a negative whole-number origin should pin down that nothing changes there. It would also be worth checking that non-leaf blocks in the grid survive, since removal is still gated on the leaves tag.